The dialog and fragment base classes now live in the cn.daltefen.android.fragment package rather than cn.bratetia, and they expose the view binding as a binding property. VideoPreviewDialogFragment still imports the old package and calls getBinding(), so it no longer builds against the library.

VideoPreviewDialogFragment extends CompatDialog<PublishVideoPreviewBinding> and imports it from cn.bratetia.android.fragment. In setupVideoPlayer it calls getBinding()?.videoView three times, for setUp(source), start() and hideFullscreenButton(). In setupCloseButton it uses getBinding()?.close to attach onCloseClick. The other dialogs and fragments that move to the cn.daltefen import also switch to a binding property, so the base class probably offers binding in place of getBinding(). I will update the import and replace each getBinding() call with binding.

I keep the safe-call chains exactly as they are. The binding may still be null, and the code should behave the same as before. The empty-string fallback for a missing ARGS_VIDEO_SOURCE also stays as it is. The remaining call sites across the project still need a check, including any leftover cn.bratetia imports. A test should confirm the dialog starts playback with the given source and that the close button still triggers onCloseClick.